If the thread tearing the app down is already interrupted, destroying the app burns CPU in a tight retry loop instead of waiting for the game thread to finish. Destroy should wait quietly and keep the interrupt status. Resuming should not use deprecated thread suspension.

In onDestory, the code releases media and then loops on joining cGameThread. When the join throws InterruptedException, the catch block calls Thread.currentThread().interrupt() right away. The next join sees the flag set and throws again at once, so an interrupted caller never blocks and spins until the game thread ends. I want to record the interrupt in a local boolean, keep retrying the join so the thread really waits, and set the interrupt again only after the loop ends. Dropping the interrupt would hide it from the caller, so I keep it. A test should interrupt a thread before it calls onDestory, wait until that thread is WAITING, and check that its CPU time stays nearly flat over a short sleep.

onResume also calls cGameThread.resume() on every call after the first. Thread.resume is deprecated and probably unsupported on Android. cLib.onResume() already runs on every call and is probably what lets the loop continue. So I remove the else branch and update the comment to say this.